The Koin definition functions that build ad and device objects give their invoke parameters meaningless names like p1 and p2, or backtick-quoted ones like `$this$scoped` and it. Readers must work out what each argument is. Rename them consistently so the code reads clearly, with no change in behavior.

AdDownloadFunction implements Function2<Scope, ParametersHolder, Any>. Its invoke takes p1 as the Koin Scope and p2 as the ParametersHolder. It resolves CacheFile through MiscUtils.checkedGet, passing both along, and it gets AdObject directly with p1.resolve. The doc comment also talks about "p2". Sibling definitions use other names: some use p1/p2, others `$this$scoped`/it, and ScreenHeightDefinition copies p1 into a local. I want scope and parameters everywhere, because those names describe the types. This is only a rename, so overriding Function2.invoke with different parameter names is fine.

The string literals "\$this\$scoped" and "it" passed to checkedGet must stay exactly as they are. They are labels consumed inside MiscUtils, not references to the parameters, so renaming them could change diagnostics. The @ParameterName annotations stay as they are. The doc comment needs updating to say "parameters". Existing tests that resolve these definitions should behave the same.